The payment-type click handler still uses the pay activity's old name for the balance-mix flag. The activity's members have been renamed, so this handler has to follow them to stay consistent with the other listeners. Balance-mix behaviour must not change.

Right now the click handler reads and writes `payActivity.balanceMixChecked`. When the order's payment model is `balanceOnly`, it forces the flag to true, clears the selected card and rebuilds the dialog. When the model is `balanceMixable`, it flips the flag, mirrors it into `payView.setCheckState` and calls `bindAmount`. Any other order ignores the click. The pay activity now exposes this flag under a new name. `BalanceMixCheckListener`, `BindCardClick`, `CheckCardNoClick` and `CheckCardNoFinishClick` switch to that name in the same pass, so this handler has to follow.

I'm doing a plain rename at every read and write here. Adding an accessor or keeping the old field as an alias would leave two spellings of the same state. The order of the branches and the `bindAmount` call stay exactly as they are. `BankCardSelectClick` also changes its condition from `unbindMode` to a `payType` check. Whether that is equivalent probably needs a separate look. A test should check that a mixable order toggles the flag and the check view together, and that a balance-only order always leaves the flag true.